The string-lookup helper used across the shop UI callbacks is called through the unclear name `y_2.o`, so readers cannot tell what it does. Give it a descriptive name at every call site, including the add-to-cart failure path here, without changing behaviour.

Right now, when adding a product to the cart fails, this lambda shows the `home_add_to_shopping_cart_failed` string by calling `y_2.o(App.Companion, resId, "getString(...)")` and passing the result to `showAddToCartSuccessToast` with `false`. The call works. The trouble is the name: `y_2.o` says nothing about resolving an app string. The same call is repeated in many fragments and callbacks, including the cart, home, wish list, product detail and search category handlers. I am renaming the class to `ShopHelpers` and the method to `appString`, because that describes what it does.

It is a pure rename. The arguments, the failure-branch logic and the toast flag all stay the same. The helper's declaration, and probably any remaining callers, still need the same edit, or the build breaks. A test should check that the failure path still shows the failed-to-add text with isSuccess false.